Several type references in the full-screen video screen use short, unreadable package names such as `a.j.b.y`, `e.a.a.c.g0`, `e.a.a.a.e.b_2` and `d.c.a.a.c.a_2`. Nobody can tell which library class each one means, so the screen is hard to read and maintain. These references should name the real library types they stand for, matching the cleanup in the other activity, widget and player classes. Runtime behaviour must not change.

Today the screen relies on types whose packages give no hint of what they are. The transition listener passed to `a0(...)` is an anonymous `y` that overrides `f(names, sharedElements, sharedSnapshots)`, which is the shape of the androidx core shared-element callback. The delayed finish chains `g0.o7(350, TimeUnit.MILLISECONDS).t4(b_2.d()).e6(...)` into `disposables`, which is an RxJava 3 timer observed on the Android main-thread scheduler. The end-of-play provider lookup goes through `d.c.a.a.c.a_2.j().p(PlayActionIProvider.class)`, which is the ARouter launcher. The sibling classes read the same way: `g0` is `Observable` there too, even though some files reach it through a different prefix (`d.a.a.c.g0` as well as `e.a.a.c.g0`).

I plan to swap only the type references. `y` becomes `SharedElementCallback`, `g0` becomes `Observable`, `b_2` becomes `AndroidSchedulers`, and the inline `a_2` becomes a fully qualified `com.alibaba.android.arouter.launcher.ARouter`. I keep the router reference inline at the call site, as it is now, rather than adding an import. The member calls `o7`, `t4`, `e6`, `f`, `j`, `p` and `a0` stay as they are. Renaming them is a separate and riskier job, and the neighbouring classes also leave their call names alone. The mapping has to stay consistent across files, because `disposables` is declared in the base activity as `CompositeDisposable`, and the `b(...)` call here has to keep working against it.

A test or check should confirm that the screen still compiles against the named library types. It should also confirm that the 350 ms delayed finish still runs on the main thread, that the shared-element callback still fires on transitions, and that the end-of-play layout is still bound when the provider lookup returns non-null.